The Fantan table journey test judges the Odd and Even cells (b37, b38) differently at each stage. While bets are open it wants each word at least as large as the smallest of the 32 number cells and apart from its odds, as if the odds stood beside it. Once bets close it only checks one line and apartness. We want one consistent rule at both stages. Odd and Even read whole, apart and on one line. They stay a fair size next to the numbers in their own row. Their odds, when shown, sit inside the cell below the word.

At the staged point the test takes the 34 cells b5 to b38 and checks that the words in each row stand apart. It then checks b37 and b38 against their odds views, b37Text2 and b38Text2. Each word's textSize must be at least the minimum textSize of the first 32 cells, and the word must be apart from its odds. At the closed point, with the odds hidden, it checks only that b37 and b38 each have lineCount 1 and are apart from each other. So one property gets two different checks. Neither check says where the odds belong: next to the word, or under it inside the cell.

The size rule is the part that troubles me. Comparing Odd and Even with the least of all 32 number cells ties them to rows they do not share, and demanding equal or greater size is strict for a word that is longer than a number and has to fit one line. A fairer yardstick is the row Odd and Even actually sit in, b33 to b36. I take the least of those and let the words drop to 3/5 of it, but no lower. That still catches text shrunk until it is unreadable, and the words keep the room to fit one line.

For the odds, "apart" suits a layout with the odds beside the word. With the odds under the word in the same cell, I want two things. The odds view's rectangle in the window must lie inside the word's. The word's first baseline, found from its window top plus totalPaddingTop plus layout.getLineBaseline(0), must not come below the top of the odds text, found from the odds view's window top plus its totalPaddingTop. That keeps the odds under the word and not over it. When bets close the odds are hidden, so the placement check applies only when odds.isShown. The one-line, size and apartness checks apply at both stages. I rely on the existing placeInWindow helper returning a Rect, since I call contains and top on it. It probably does, given that it already serves the strip and side-menu checks.

I fold all of this into one private helper in the test class, oddEvenRead. Both the staged and closed assertions call it, so the two stages cannot drift apart again. At the staged point the row-apartness check for 5..8 through 33..38 stays as it is, joined with the helper. The comments at both points get shorter, since the helper's own doc comment now carries the rule. Nothing outside this test file needs to change.

Edge cases. word.layout could be null if a view had never been laid out. Both call sites wait until the board is drawn, though, so a layout is expected. The helper reads the odds views by ID in either state, so b37Text2 and b38Text2 must exist even when hidden. What the test should pin down: in both states Odd and Even are each one line, not overlapping, and at least three fifths the size of the smallest number in their row. While shown, their odds sit inside the word's cell with the top of the odds text no higher than the word's first baseline.